The card-control tests wait for an update by polling until no service is queued and the manager reports no update running. That misses the actual outcome. Broadcasts the app sends to its manifest receivers are never delivered in the test harness, so anything driven through them never happens. Tests also cannot tell whether an update succeeded or failed, or whether the re-sync after it has finished. Tests should be able to make a change, wait until the bank's answer (success or error) has arrived and the follow-up has settled, and then inspect that answer.

Today `waitFor` loops until its condition holds, with a 20-second limit. On each turn it pulls the next started service from the application shadow. It builds that service with `Robolectric.buildService` and runs `create().startCommand(0, 1)`. Then it idles the main looper for 100 ms and sleeps 20 ms. Broadcast intents the app sends to its manifest receivers are only recorded by Robolectric and never reach them. A flow that goes through an explicit broadcast to a manifest-declared receiver therefore stalls. The tests work around this with conditions like "no next started service and `isUpdateRunning()` is false". Those say nothing about whether the update was answered. Worse, `getNextStartedService()` consumes the intent, so calling it inside a test condition can swallow a service `waitFor` should have run.

Inside the loop I copy the recorded broadcast intents and clear them so each one is handled once. For every intent with a component, I instantiate that receiver class reflectively and call `onReceive` with the application. Intents without a component are left alone. Implicit broadcasts would need manifest filter matching, which I don't want to reimplement, and local broadcasts already go through `LocalBroadcastManager`. Copying before clearing matters because a receiver may send more broadcasts; those get picked up on the next turn.

I then add two helpers. `idle(n)` replaces the `waitFor(() -> true)` idiom, which returns after the first check and runs at most nothing, with a fixed number of turns, using a counter in the supplier. `update(change)` registers a local receiver for the `UpdateCardService` broadcast action and for `DkbVisaCtcManager`'s error-handling action. It runs the change and waits until something arrives. It then idles eight turns so the re-sync after the answer can land, unregisters, and returns the first intent. Registering before running the change is essential, or a fast answer would be missed. The broadcast action string for the service is written out literally; I should check it matches what `UpdateCardService` actually sends.

The tests then need updating. The `updated` helper goes, and switch toggles and edits are wrapped in `update(...)`. The refused-update test performs its card swap and `startUpdateCardService` inside `update` and can assert on the returned intent. `waitFor(() -> true)` calls become `idle(2)`. An assertion that no service was started should use `peekNextStartedService` so it doesn't consume anything. The web-interface test should reset the activity-state tracker for the card-control activity, because activities from other tests stay around. Tests should pin down that a success re-syncs the page, and that a refusal produces the error answer and a rollback.